The design-system style APIs were renamed to a consistent set of parameter names, and CustomFlagStyle still uses the old ones. It no longer compiles and blocks the build. It should use the current names for its icon style and border while keeping its look exactly as it is now.

CustomFlagStyle builds its icon style with IconStyle.create, passing `tint` chosen by enableConfig. The colour is Theme.colorTokens.primary.text when the flag is ENABLED and something else otherwise. Its border is a BorderConfig built with `radius` and a zero borderWidth. Elsewhere the renamed API now uses `color` for icons, as in the new IconStyle(size, color) construction in the button code. BorderConfig now takes `borderRadius`, `borderColor` and `borderWidth`. So these call sites no longer match the parameter names.

The change is a pure rename. I keep every value as it is: the sm icon size, the enabled/disabled colour branch, the zero radius and zero width, the padding and the gaps. I am not switching to BorderConfig.create or to explicit `all =` arguments, because positional BorderRadiusConfig and BorderWidthConfig still work and the aim is minimal churn. A compile is the main check. A snapshot of the flag in both enable states should show no visual difference. Other callers in the project probably need the same renames and still need a look.